Smooth Streaming VOD index entries can hold a play start and a play duration, but they cannot hold a seek offset. Cupertino and MPEG-DASH indexes are getting a seek parameter, and Smooth Streaming needs the same so seek-based requests act the same way across all three protocols.

Right now HTTPStreamerSmoothStreamerIndexEntry stores playStart (default 0) and playDuration (default -1), alongside vodTranscodeNGRP, each with a plain getter and setter. Elsewhere, the Cupertino session's getIndex and the DASH index init now take a playSeek value, and the Smooth Streaming index base is getting a playSeek field. The entry is where per-stream play parameters live, so it needs to carry the same value. Without it, a seek offset set at the index level has nowhere to go when entries are built.

I'm adding a playSeek field that defaults to 0, meaning no seek, with getPlaySeek and setPlaySeek written like the existing playDuration accessors. I'm not adding a constructor overload, because the entry already takes its play parameters through setters. Whatever code fills in entries from the index still needs a look so that it copies playSeek across. A test should check that a new entry reports 0 and that the value set is the value returned.